When a permanent permission denial shows the go-to-settings dialog, a later grant (for example after the user returns from app settings) has no handle on that dialog, so it stays open. The dialog that the denial opened should be closed once permission is granted.

Today the companion offers `newInstance` and `newSettingInstance`, which probably build a fresh dialog on each call. So the code that reacts to a grant cannot reach the dialog the denial showed. I want one setting-mode dialog per activity. The companion keeps a `current` reference and returns it while its `ownerActivity` matches the given context, and builds a new one through `newSettingInstance` otherwise. Keying on the activity, rather than keeping one global dialog, avoids reusing a dialog from a finished activity. This depends on `newSettingInstance` setting `ownerActivity`, which I still need to check. Otherwise every call would rebuild the dialog. The cached reference also holds an activity until a different one asks, which I should keep in mind. `PermissionDialog` gets the same treatment.

Both the denial path and the grant path have to go through this accessor. I still need to look at those call sites. The settings button also moves from `MediaUtils.Helper.openAppSettings` to `MediaUtils.openAppSettings`, matching the other callers that now use `MediaUtils` functions directly. A test should pin down three things. Two calls with the same activity return the same dialog. A different activity gets a new one. Dismissing after a grant closes the dialog that the denial showed.